In dark mode the status bar is given dark icons on a dark background, so its content is hard to read. Separately, when the app is forced into day mode but the system reports night, the night branch still applies. Status bar icons should match the app's actual theme.

Right now `updateStatusBarTheme` checks `isNightMode()` first, and whenever that is true it sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. That flag draws dark icons, which is the wrong choice for a night theme. The branch also ignores the configuration's night bits. So if the app has been held in day mode while UiModeManager still reports night, it follows the night path anyway. The existing comment even describes this "light status bar is set" behaviour. I'll fix both problems in that first branch and rewrite the comment to describe the new behaviour.

In the night branch I'll set `SYSTEM_UI_FLAG_VISIBLE` instead, which clears the light flag so the icons come out light. I'll also require that `nightModeFlags` is not `UI_MODE_NIGHT_NO`. When it is NO, control drops to the existing `when` on the configuration bits, which already decides YES, NO and UNDEFINED. Adding the guard here keeps that fallback in charge, so I don't need a new branch.

A test should cover three cases. UiModeManager night with configuration YES or UNDEFINED should clear the light flag. UiModeManager night with configuration NO should land in the day handling of the `when`.